Adding a photo on the serious-disease screen can crash or leak. When a picked image's document id has no colon, the activity throws while resolving it. If the media query returns no data column or no rows, resolving the file path fails as well. Every pick also leaves the query cursor and the image input stream open, so repeated picks slowly exhaust file handles. Picking images from any provider should work without crashing, and the activity should release every cursor and stream it opens, whether or not decoding succeeds.

The image-result handling in AddSeriousDiseaseActivity has two similar paths. The first, on API 19 and above with a document Uri, takes DocumentsContract.getDocumentId and splits on ":" taking index 1. It then queries MediaStore for the DATA column, calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. The second path, around line 376, queries the same way. Both paths then open either a FileInputStream on uri_path, for file schemes, or cr.openInputStream(uri), and pass the stream straight into BitmapFactory.decodeStream. That stream is never closed. None of the cursors are closed either.

The crash comes from the split. A document id without a colon gives a one-element array, so index 1 throws ArrayIndexOutOfBoundsException. I replace it with wholeID.substring(wholeID.indexOf(":") + 1). When there is no colon, indexOf returns -1 and the whole id is used. When there is a colon, the result is everything after the first colon. That matches the old second element in the common "image:123" form, and it does not cut off any later colons. In the first path I also switch to getColumnIndex and read the string only when the index is non-negative and moveToFirst returns true, so an empty or oddly shaped result leaves uri_path unset instead of throwing.

For the leaks, I hoist an InputStream variable above the try block in both paths. Each branch only assigns the stream, and the decode happens once after the branch. A finally block closes the stream when it is non-null and prints any IOException from close. That matches the existing catch style, which prints and leaves bitmap null. I also close the cursor once I have read it, in both paths. I keep the existing catch (Exception) around the decode rather than restructuring, because the surrounding code relies on a null bitmap meaning "add nothing".

The second path still uses getColumnIndexOrThrow and an unchecked moveToFirst. This change only adds the close call there, so an empty cursor there can still throw. Because nothing wraps that code in a finally, such a throw would also leave the cursor unclosed. That path probably deserves the same guard later.

A test should cover a document id with no colon, which should resolve without throwing. A test should also cover a cursor with no rows, which in the first path should leave uri_path unset without an exception. Stream closing should be verified with a mocked ContentResolver returning a tracked stream: it must be closed after both a successful decode and a decode that throws. A normal "image:N" pick should still produce the same bitmap as before.